PersistentStorage builds and reads its NUL-separated event files through helper calls with unclear names (such as fj.p_2.g0, yh.o_2.e0 and Ih.i_2.V) and unexplained trailing integer arguments. No one can tell from the code what each step does: the separator check, the UTF-8 byte count, the join, the file read and the split. I want these steps written so their intent is plain, with exactly the same file format and behaviour, so the storage code can be reviewed and maintained.

The write path rejects any serialized event that contains the NUL character. It measures each accepted event's UTF-8 byte length. It then drops nulls and joins the rest into one payload, using NUL as both the separator and a trailing terminator. The read path loads the whole file as text, splits it on NUL and keeps only the non-empty pieces, which throws away the empty element left by the trailing terminator. The logic is sound. The problem is that every step goes through helpers whose names and integer arguments (6, 58) give no hint of their meaning. I take those integers to select default options, but that needs checking. I will map each call to the Kotlin standard library call that does the same thing: StringsKt.contains with ignoreCase false, Charsets.UTF_8, CollectionsKt.filterNotNull and joinToString with an empty prefix and a NUL postfix, FilesKt.readText in UTF-8, and StringsKt.split with no limit.

The risk is a quiet format change, such as losing the trailing NUL, switching to case-insensitive matching or reading in another charset. A test should write several events, including multi-byte text, read them back and get the same list. It should also check that an event containing NUL is refused and that an empty file yields no entries. The same helpers appear in Uploader and UiHelpers, so those probably need the same treatment.